The class that updates the index screen's UI from view-model values is hard to read and review. Its locals and parameters have meaningless names like obj, i, z6, num, list2 and requireContext5. Every branch reads a static field it never uses. Views are hidden or shown with bare integers (8 and 0) instead of the named visibility values. Its comments also refer to these opaque names. I want the class to read clearly, with descriptive names, no dead statements and named visibility constants, and with exactly the same behaviour for every mode. That way later fixes here can be reviewed with confidence.

IndexUiUpdater is a Function1 whose constructor takes the fragment and an int mode, and invoke switches on that mode. Mode 0 puts a prompt string into promptEditText, makes it focusable in touch mode and adjusts the toolbar alpha. Mode 1 writes a "length/limit" counter into footerTitleText and installs a LengthFilter, falling back to 90 when the limit is null. It also shows a toast when the current text is longer than IndexViewModel.progress, which defaults to 90. Mode 2 walks the StyleBean list and records the selected style and type. Modes 3, 4, 5 and the default each scan a KeyWordBean list for any isAdded entry. They hide or show a title (bannerTitleText, styleTitleText, worksTitleText, emptyText) and bind a fresh adapter to paintingSpecies, atmospheres, compositionLight or artist.

Nothing here is functionally broken. The problem is legibility. The names carry no meaning. Each branch starts with a read of IndexFragment.initialSelection into a local that is never used. The visibility calls pass 8 and 0, so a reader has to remember that those mean GONE and VISIBLE. The comments also talk about "z6" and "num", which ties them to the poor names.

I'm choosing a pure rename-and-tidy pass over restructuring. The four keyword branches share an obvious shape, and the code invites pulling the any-added scan and the recycler setup into a helper. I'm holding off on that. Folding them together would mix a behavioural review into what should be a no-risk cleanup, and the adapters and target views differ per branch anyway. So I rename the constructor and invoke parameters to mode and value, and switch directly on this.mode. I rename z6 to anyAdded and give each branch's list, iterator, RecyclerView and contexts names that say what they hold. I drop the unused initialSelection reads and add the View import so I can write View.GONE and View.VISIBLE. I'm keeping the duplicated requireContext calls and their null checks, including the "requireContext(...)" message strings, because changing those goes beyond a rename-and-tidy pass.

I have some edge cases to keep intact. anyAdded starts true on every call and only one case runs per invocation, so sharing one variable across branches stays correct. An empty list still ends with anyAdded false, so the title stays visible. In mode 1 a null limit is still appended as the literal "null" in the counter text, while the filter falls back to 90. The toast still compares against the stored progress value, not the incoming limit, and it does not trim the text. Mode 2 still lets the last selected bean win. The unused results list keeps its add calls, so allocation and iteration behave the same. The inline comments get updated to use the new names and should say nothing new.

The sibling callbacks in this package have the same problems: the prompt text watcher, the job submitter and the picker action. I want to give them the same treatment so the package reads consistently. That means named TextWatcher parameters, Intent.ACTION_PICK instead of the raw action string, and dropping unused imports and Lazy reads. I still need to check that nothing else depends on the parameter names or on the dropped static reads having a side effect. Since the fragment instance already exists when these run, reading its static field should not be needed for initialization.

A test should confirm that behaviour is unchanged. For each keyword mode, an empty list and a list with no added entries should leave the title VISIBLE, and a list with one added entry should make it GONE. In every case a new adapter gets bound. Mode 1 should produce "12/90" for 12 characters and a limit of 90, and "…/null" for a null limit. It should install a 90-character filter when the limit is null, and toast only when the length is greater than the progress value. Mode 0 should set the text and toolbar alpha as before.